The treatment records screen sometimes gets stuck behind its wait dialog. When the authorization request fails, nothing reaches the caller and the dialog stays up. The same happens when the initial load finds no default patient, or when the patient response does not arrive in the expected shape. Separately, the record list can show the city, hospital, department or fee of a different record when a row's own value is empty. The screen should always dismiss its wait dialog once loading ends, whatever the outcome. Each row should show only its own data.

In the authorization flow, the Observable built around `netService.AuthPmr(authList)` catches every exception and does nothing with it. So when the call throws, the subscriber gets neither `onNext` nor `onError`, which the existing comment admits. The subscriber's `onError` is also empty, and `onNext` never hides the progress dialog. A failure leaves the UI waiting forever. I want the catch block to forward the exception with `subscriber.onError(e)`. Then both `onError` and `onNext` should call `hideProgressDialog()` so that every terminal path clears the dialog. I'm putting the hide at the top of `onNext`, before the status check, so a non-zero status or a null header also clears it.

The patient lookup path has the same leak. When `queryPatientId` stays null, `callGetMedInfosApi(true)` isn't called, so nothing ever dismisses the dialog shown earlier. There is also an outer condition whose false branch currently does nothing. An inner else already hides the dialog, which shows the intended pattern. I'll add a matching else to the null-id check and another to the outer condition. I'm not restructuring this into a single finally-style hide, because the success branch hands the dialog over to `callGetMedInfosApi`. That call presumably dismisses it itself, though I still need to confirm that in its own callbacks. Hiding it early would make it flicker during the record load.

The list adapter binds views from a recycled holder. For district name, hospital name, department and fee, it only calls `setText` when the value is non-empty. A reused row therefore keeps the previous item's text. The fix is an explicit `setText("")` in the else branch for each of those four fields. The doctor and order date bindings just below follow the same conditional pattern. I'll check whether they already reset in an else, and cover them too if they don't, since the bug would be identical there.

For tests, I'd pin down that a thrown exception from `AuthPmr` reaches `onError` and the dialog is dismissed. A response with a non-zero status should also dismiss it. Loading with no matching default patient, and with the unexpected outer-branch response, should both end without a visible dialog. On the adapter side, binding a row with full data and then rebinding the same holder with empty city, hospital, department and fee should leave those text views blank.